On the round-trip ticket screen, switching the date tab quickly for one leg can show the wrong flights. Every tap starts a new search, but earlier searches for that leg still finish and fill the list, so an older date's results can replace the newer ones. Only the latest search per leg should reach the list, without a spurious error toast.

Right now `search` clears the adapter and fires `searchTickets` with a fresh `LegCallback(this, adapter)`, but it keeps no handle on the call. When the user changes the day tab again before the first response arrives, both requests are in flight against the same `TicketReturnAdapter`, and whichever finishes last wins. Responses can come back out of order, so the list may end up showing flights for a date that is no longer selected. The outbound and return legs each have their own adapter, so the fix has to be per leg: a new outbound search must not cancel a pending return search.

I'll keep a map from adapter to its current `Call` and cancel the previous one before enqueuing the replacement. Keying by adapter fits, since `search` already takes the adapter as the leg identity. Adding a date check inside the callback would also work, but cancelling drops the stale network work too. A cancelled Retrofit call goes to `onFailure`, which currently shows the "数据异常，请稍后再试-3" toast, so `onFailure` needs to return early when `call.isCanceled`, or every fast tab switch would show a bogus error. A test should enqueue two searches on the same adapter, let the first one finish last, and check that only the second one's flights appear and no toast is shown. It should also confirm that searching one leg leaves the other leg's pending call alone.